Three problems in the SJ SDK plugin. Login always opens in landscape, even when the game asks for a different orientation. A charge with no serverId in its data goes out without the server the game set. A zero price still starts a payment. Each should follow what the game supplied and reject bad amounts.

In login, the code reads orientation and falls back to "landscape" when it is empty. It then ignores the result and passes the literal "landscape" to info.setOritation, so a portrait game never gets its orientation. The fix is to pass the orientation variable, which already holds the fallback. In pay, serverId comes only from initData.get("serverId"), which can be missing. The class already keeps a serverId field, probably set from the game's extra data, and login uses it, so pay should fall back to this.serverId when the value is empty. I am not adding a new lookup path.

The price guard checks price < 0, so a price of 0 slips through to the SDK. It should be price <= 0, which reaches payLedouSdkError when a handler exists. Tests should pin two things. A charge whose serverId is empty must pay on the server the game set through the extra bundle. A charge with no price must report finished and hit no payment endpoint.